This screen still sends its repair requests, both loading the page header and submitting the repair form, over plain HTTP. The same is true of many other screens. The app should reach these backend APIs over HTTPS so that requests are not refused or redirected when cleartext traffic is no longer accepted. The hosts, paths and parameters should stay as they are.

Right now getHead posts to the repair_head endpoint and the form-submit handler posts to repair_sub. Both use full URL literals with the http scheme and send the token, and repair_sub also sends the form fields. Other activities follow the same pattern across several different hosts. Each one hardcodes its own absolute URL, so there is no shared base to flip. The fix is to change the scheme in every literal to https and leave the host, path, params and callbacks (JsonCallback, DialogCallback) exactly as they are.

I could pull the base URLs into constants or rewrite the scheme in an interceptor. But the literals span several hosts and many files, so that refactor is bigger than this need and easy to get subtly wrong. A scheme-only edit keeps each request otherwise identical.

Some things still need a look. Whether the OkGo client's HTTPS setup accepts these servers' certificates. Whether multipart uploads such as the recruitment files behave the same over HTTPS. Whether any "http://" literals remain elsewhere in the project. A test should check that these calls go out with the https scheme and carry unchanged parameters.